When a marketing receiver search criterion is built from a composite id, any failure while setting up the id and server-id filters is silently discarded. The criterion then looks usable but may lack those filters. Failures should surface to the caller instead of being hidden.

Right now the constructor or method in CriterioDeBusquedaDeMarketingReceiverDTO that takes an idCompuestoDTO wraps its filter setup in a try block. That setup compares the id and the server id by equality through getIdCompuestoInicializado(). The catch of Throwable has an empty body. If either call throws, for example because idCompuestoDTO is null or an initializer fails, the exception vanishes. The object comes back only partly configured. It might filter on the id but not the server id, or on neither. That defeats the comment's intent of not matching ids from another server, and it can quietly widen a search.

I'll rethrow as a RuntimeException that wraps the cause. This keeps the method signature free of checked exceptions and keeps the original stack trace. Logging and continuing would still hand back a broken criterion, so I'm not doing that. Catching a narrower type would need me to know what these initializers can throw, and that still needs a look. Callers that relied on the silent swallow will now see exceptions, so those call sites probably deserve a check. A test should pass a null idCompuestoDTO, or one that makes an initializer throw, and assert that a RuntimeException comes out with the original cause attached.